In the episode options dialog, a Web Video Caster row appears even though this listener never gives it a click handler, so tapping it does nothing. The dialog should show only the players it actually supports: VLC, MX Player and EasyPlex. That way users never meet a dead option.

In this branch of EpisodeOptionClickListener I look up the vlc, mxPlayer and easyplexPlayer rows from the dialog and attach a PlaybackClickListener to each. The shared player-chooser layout also has a webCast row. I never touch it here, so it keeps whatever visibility the layout gives it. If that is visible, the user gets a row with no listener. The other dialogs that reuse the layout, such as StreamSourceClickListener and MovieDetailsActivity, set each launch row or its install row explicitly. This one offers no Web Video Caster path at all.

Wiring a cast handler would be a new feature, so I'd rather hide the row explicitly with View.GONE right after the findViewById calls. AnimeStreamDialogClickListener gets the same one-line treatment. I should still check whether this dialog uses the other install or cast rows in that layout, because they could leak the same way. A test should open this dialog and assert that webCast is GONE while the three wired rows stay visible and clickable.